The bill detail screen picks the wrong month in two cases. When opened with a date argument, the year and title still show the current date rather than the passed one. When a month is selected while the current day is 31 (or past the month's end), the view lands in the following month, e.g. February becomes early March. Both should show the requested period.

In the argument handling, mCurrentDate is read from the "date" serializable, but cal, mCurrentYear and the title are not updated from it. So the header probably still reflects whatever date cal held before. I'll set cal to mCurrentDate, take the YEAR into mCurrentYear, and call setTitle() inside the same try, so that a missing argument still falls back to the current date through the existing catch.

In onBillDetailEvent, cal keeps its day of month while YEAR and MONTH (month minus one, since the event is 1-based) are set. Calendar is lenient, so day 31 with February rolls into March. Resetting DAY_OF_MONTH to 1 before changing the year and month avoids this. The alternative, turning leniency off, would throw instead of correcting the date. Any later code that relies on the old day needs a check. Tests should cover a cal on the 31st, then an event for February in both leap and non-leap years, and assert MONTH stays 1. They should also check that a passed date from a different year updates mCurrentYear.